The PERSON-template page tracking takes an unclear page code, previous page and "mcode" on load, and only a page code on unload. So an unload cannot be tied to the load it closes. Callers should identify a page by a stable page key plus its page code, and unload by that same key.

Right now trackLoad takes pcode, prePage, mcode and params and hands them to strategyManager.packageTrackLoad. trackUnload takes a pageCode and passes it to packageTrackUnload. A null from either packaging call means nothing is sent, and for unload that includes the tabUnShow event. Keying unload on a page code probably breaks when the same page code is open more than once. I want a page key that names one specific page instance, passed on both load and unload, with the page code still carried on load. So trackLoad becomes (pageKey, pageCode, prePage, params) and trackUnload takes pageKey. The strategy manager signatures need to take the same values, and I still have to check that they match.

The main risk is ordering. Every parameter but params is a String, so an old call passing pcode, prePage, mcode still compiles after the change but lands values in the wrong slots. I have to find and rewrite every caller of both methods by hand rather than rely on the compiler. The null-return early exits stay as they are. A test should load with a given key, then unload with the same key, and confirm the events pair up. It should also pin that prePage and pageCode end up in their intended fields, not swapped.